On the forgot-password screen, a failed request for the verification code gives the user no feedback, and an unusable reply to the reset request is ignored the same way. The resend-countdown button also misbehaves: its counter keeps advancing after it has reset, and the countdown keeps running after the screen closes. Users should always see an error message on failure, and the countdown should end cleanly.

In YXGForgetpasswordActivity the code-request callback's onError is empty, so a network failure shows nothing. The second request reports a server message when the reply fails its check, but when the outer condition fails nothing is sent at all. I'll route both cases through sendData(20, "网络连接失败，请检查您的网络连接!", myHandler), which is the message code that already displays errors here. The registration screen has the same empty onError and will get the same fix there.

In myHandler's countdown case, elapsedSeconds is set to 0 when the countdown finishes, but the increment runs after the if/else, so the next countdown starts at 1. Moving the increment into the else branch fixes that. The countdown probably runs in a loop guarded by flag. Nothing clears flag when the activity goes away, so I'll override onDestroy to set it false and let the loop stop. A test should check that a failed code request shows the error text, that a second countdown starts from 60, and that the loop ends once the activity is destroyed.